The web settings screen obtains its WebSettingsViewModel through a helper on a class named hr2, an opaque name that says nothing about its role. That call should go through a clearly named view-model lookup. Readers can then see where the view model comes from, and behaviour stays the same.

In WebSettingsComposables the view model is resolved by casting the result of hr2.u(...) to WebSettingsViewModel. The call passes the Kotlin class from Reflection.getOrCreateKotlinClass, the owner, a null key, the creation extras and the composer. The extras come from ((hr0) owner).e() when the owner is an hr0, otherwise EmptyCreationExtras.b. The call itself is fine; the problem is that hr2 tells a reader nothing. The helper's role is view-model retrieval, so I'm pointing this call at the same u method on a class named ViewModels, with identical arguments.

The class is renamed rather than wrapped, so the other places that call hr2 probably need the same update, and I still need to check them across the project. I'm leaving the owner/extras logic and the keysChanged and composer.L() caching as they are. A test should confirm that the screen still gets a WebSettingsViewModel for both hr0 and non-hr0 owners.